Downloading on the face verification screen can crash while reporting progress. When the total size is under 100 bytes or unknown, the percent calculation divides by zero. Progress reporting should not crash the screen; it should simply show 0% in that case.

In FaceVerifyActivity, the download listener's progress callback computes the percentage as soFarBytes / (totalBytes / 100) with integer division. When totalBytes is below 100, totalBytes / 100 is 0, so the division throws ArithmeticException inside the callback. Unknown sizes probably arrive as 0 or a negative value, and those also fall below 100. The existing comment already notes the divide-by-zero, and it needs to say what now happens instead.

The smallest fix is to guard on totalBytes >= 100, keep the current formula for that range, and otherwise report 0, which setMessage shows as "0%". I could rewrite it as soFarBytes * 100 / totalBytes. That is more precise, but it risks Int overflow for large files, and it still needs a guard for zero or negative totals, so I leave the formula as it is. A test should check that a total of 0, a negative total, and 99 all give 0. It should also check that 5,000,000 total with 1,250,000 downloaded still gives 25.